In the update manager, two Android version checks compare Build.VERSION.SDK_INT against bare numbers (28 and 31). That makes the intended platform releases hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior.

currentCode reads the package info and, when SDK_INT is at least 28, uses longVersionCode truncated to Int. Otherwise it falls back to the deprecated versionCode. applyFrost returns early when SDK_INT is below 31, so the blur flag and dim amount only apply on Android 12 and later, as its comment says. Both gates are correct, but a bare 28 or 31 makes a reader look up which release is meant. Lint may also prefer the named constants.

I'm swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.S. They equal 28 and 31, so the comparisons behave exactly as before and no runtime logic changes. I'm leaving the deprecation suppression and the Int truncation alone. Nothing new needs a test. At most I'd check that currentCode still returns the same value on a pre-P device and on a newer one, and that the frost still applies only on S and above. The rest of the file still needs a look for other raw SDK numbers.